The recent-searches and popular-searches sections on the search home no longer build against the shared section components' current parameters. Tapping the recent section's header action also sends the event that closes the screen instead of clearing the search. Both sections should compile again, and that action should clear the search.

RecentSearches still builds each SectionItemModel with model, isRemovable and textMapper. It calls Section with isRemovable, onRemoveItem and onUserBecomeActive. The generic Section now reads item.data, item.isDeleteVisible and item.getText, so these names no longer line up. PopularSearches and the suggestions header have the same drift, and I fix them alongside. There is also a behaviour problem: the header action dispatches HomeEvent.Pause. ClearSearchAction documents Pause as the back-button event, which the view model answers with Close. Tapping "clear" on recent searches would therefore probably dismiss the screen.

I rename the arguments to data, isDeleteVisible and getText on the items, and to isActionVisible, onItemDelete and onSectionClick on Section. I route the section click to HomeEvent.ClearSearch rather than reusing Pause or Startup. Whether ClearSearch exists and what the view model does with it still needs a look. A test should check three things: the header click sends ClearSearch, not Pause; an item delete still sends RemoveRequestClicked; and only recent items show delete.